Downloaded themes are saved and read back under a record key of theme id plus the literal 1201000. That literal is written separately in the startup code and in several theme loader, download and selection classes. If one copy drifts, stored themes silently fail to load. The key offset should be defined once and used everywhere.

At startup, when the configured theme is not built in, the MIDlet calls PersistManager.loadData(x + 1201000). The theme threads do the same kind of load, and the download status listener calls saveData with the same offset once the download finishes (status 1001). All of them agree on the key today, but only because the same number is typed in each place. Nothing ties the saver to the readers, so changing one site would quietly orphan stored themes.

I'll add a public constant on ChangeTheme in the views package, since that class already owns theme selection and two of the loader threads sit beside it. Every reader and the writer will reference it, and the comments that mention 1201000 will name the constant instead. The value stays 1201000, so themes already stored keep loading. A test should check that a theme saved by the download path loads at startup under the same key. I still need to search the project for any other stray 1201000.